The inspections result panel uses the throwaway lambda name `x` in the places where it builds the issue-grouping actions and where it gathers expanded tree groups. Each `x` stands for something different: a grouping rule in one place, a tree path in another. A reader has to work out the type each time. I want these lambdas to use names that say what they hold, so the panel reads clearly. Behaviour must not change.

In `createIssueGroupingActions`, the filter over `usagesHost.rules` and the map that builds `RiderIssueGroupingAction` instances both call their element `x`. That element is a grouping rule with `configurable`, `groupingRuleName` and `icon`. In the method that collects expanded groups, the `forEach` over `getExpandedDescendants` also uses `x`, but there it is a `TreePath` whose `lastPathComponent` gets checked for `IssueGroupNode`. Using one name for two unrelated types in the same class is the whole problem. Nothing is functionally wrong.

I'll rename the rule lambdas to `rule` and the tree-path lambda to `path`. Kotlin's implicit `it` would be shorter. But the path lambda already has an inner `let` that uses `it` for the cast node, so a nested `it` would make things worse there. For consistency I'll name the rule lambdas explicitly too. The excluded rule names ("Namespace", "Type", "Member", "OccurrenceType"), the three issue actions that come first, and the `expandedGroupSet` logic all stay exactly as they are.

This is a pure rename of lambda parameters. No signature or public surface changes, so no callers are affected. Other files in the same cleanup get similar treatment, such as `newFeedSet` becoming `newFeedIds` in the NuGet feed manager, where the old name wrongly implied a set for what is an `ArrayList`. The only check needed is that every use inside each lambda is renamed, so nothing picks up an outer `x`. A compile and the existing panel behaviour are enough; no new test is warranted.